The signed-in account id is held in a static field called `SocketApplication.solrorix_2`. The "_2" suffix is unclear, and the name does not say the field holds the current user's solrorix id. Every request builder and cache key reads it. It should have a clear, descriptive name, so the login state and the requests are easier to follow without changing what any request sends.

Right now this presenter reads `SocketApplication.solrorix_2` in two places: in the "add_app" request next to `appdid`, and in the "get_amazon_echo" request. In both it goes into the params object under the key "solrorix". The field is assigned in `LoginActivity.saveAccountData` and in `WelcomeActivity` from the stored zzino id. It is read by many activities and presenters, and `ControlDeviceActivity` uses it inside the "DEVICE_DATA" cache key. I am renaming the field to `solrorixId` as a pure rename. The JSON key "solrorix" and the wire format stay the same.

The declaration in `SocketApplication` gets the new name, and every reader and writer moves with it in the same pass, or the build breaks. That covers the timer, device, password, nickname and echo screens. I leave no deprecated alias behind, because two names for one mutable static could drift apart. Tests should confirm that the request bodies still carry "solrorix" with the logged-in id, and that the cache key still resolves to the same value.